The collection screen opened from the user tab has several tabs, such as online courses and works, and each should show only its own collected items. When a page refresh is broadcast, as it is after an order is paid, every open collection page should reload from its own list: the online tab keeps its two items and the works tab still shows its own work row. Likewise, when a refresh of the play history returns no audio, the audio page should empty instead of keeping stale rows.

The collection screen is a ScrollTabActivity with one list fragment per tab, and a RefreshPageEvent reaches all of them at the same time. The risk is that after such a broadcast a page may end up showing another page's collection, or a wrong count. I probably need to find where the list fragment handles the event and check which collection type and request it reloads with. If it reads a shared or last-set value rather than the value belonging to that fragment, every page reloads the same list. The fix belongs there: each page reloads from what it was created with. Clearing and rebuilding all the pages from the activity would hide the cause and discard each page's state.

A second case is an empty reply. If the refresh path only replaces the adapter's data when rows come back, a page whose list has become empty keeps its old rows. The play-history audio page shows this once its only record is gone. A refresh that returns nothing must still clear the list. I also have to keep the pull-to-refresh path and the event path on the same reload code so they cannot drift apart.

In the collect tests I pin both cases down. I favorite one online course and one work, sign in, open tabs 0 and 2, and wait for two online items and one work row. Then I post RefreshPageEvent the way a paid order does, let the main looper go idle, and assert the online count is still 2 and the work row still reads 兰亭临本, 05:00, 60次播放, 欣赏. In the play-record test I remove the show_audio record from the backend, call refresh on the audio page's EmptyRecyclerView, and wait until it has no children. This needs EventBus and RefreshPageEvent imports in the test.